The surface-detection and placement-ready debounce helpers hardcode their own delay values instead of sharing timing with the SDK object. They also call the emit functions with argument names that no longer match the SDK's signatures. Make the timing centrally configurable and bring the calls in line so the module builds consistently.

Today stableSurfaceFalseGraceTimeout waits a literal 900 ms before clearing the pending job. If the raw signal is still false and the committed state is still true, it calls PIKDARSDK.emitStableSurfaceDetectionState with detected and surfaceDetected. The sibling true-debounce and placement helpers likewise embed their own literals. Those delays are really policy that belongs to the SDK. Keeping them scattered means tuning one grace window requires hunting through several small files. I'll read the delay from a constant on PIKDARSDK, the surface false grace, and pass the emit arguments as isDetected and rawIsDetected.

The order stays as it is: null the pending job first, then re-check. That way a new grace timeout can still be scheduled when this one emits nothing. The reason string "grace_timeout_false" and the zero tracking count are kept. I need to confirm the constant on PIKDARSDK holds 900 so behaviour doesn't drift. A test should pin that a false raw signal held past the grace window emits exactly one false. It should also check that a signal recovering within the window emits nothing.